The login, register and account-cancel screens only accept an SMS code if it matches the code carried in the server's SMS reply, and they send that stored code instead of what the user typed. The server should decide whether a code is right; the app should only refuse an empty entry.

Right now CancleActivity stores `info.getInfo().getCode()` in a `code` field when `onLoginsms` fires. On submit it compares `smsCode` against that field and passes the field, not the typed text, to `canclePresenter.getcancle`. So the client does its own check against a value the server returned, and the server's check only ever sees that stored copy. LoginActivity and RegisterActivity do the same. I'll drop the `code` field from all three screens. Each screen will still reject an empty entry with `RxDataTool.isNullString`, and otherwise send the typed text, so checking the code is left to the server. I still need to check that RxDataTool is imported in each screen.

As a result, "验证码错误" no longer shows at once on a wrong code. It probably comes back from the server's reply, so the tests should wait for that toast with `waitFor` instead of asserting it right away. The `waitForCode` helper reads the private `code` field by reflection, which breaks once the field is gone. It should instead wait until the server has an sms record for the phone in the screen's `sms_phone` field. Tests should still cover a wrong code, an expired code and the correct code on each screen.